In the demand list, an action's row disappears as soon as the server answers, even when the server refuses it, and nothing is shown when the request fails outright. The row should go only when the server accepts, and a failed request should show an error message.

In DemandAdapter4, the success consumer of the request hides the row by setting holder.itemView to GONE for any JSON reply, then toasts the server's msg. The error consumer does nothing. So a refusal still makes the row vanish, and a network failure leaves the user with no feedback. Hiding the view is also fragile. The entity stays in list, the recycled holder can come back visible, or another row can turn up blank.

I'll check that the code field is "0" before acting. Then I'll drop the entity from list and call notifyDataSetChanged, so the adapter's data and what's on screen agree. The msg toast stays for every reply. The error consumer will call APPUtil.showErrToast. DemandAdapter2 has the same flaw and gets the same fix. A test should check that a refused reply leaves the row and shows the server's msg, and that an unreachable server shows the error toast.